The network data models, such as the live weather station data, mark their JSON keys with an oddly named annotation `b_2` from package `af`. Its meaning is unclear. I want them to use Gson's standard field-naming annotation so that the mapping is readable and clearly honoured by the parser.

`ClusterWeatherStationData` maps its four properties to the keys "wind_avg", "wind_max", "wind_dir" and "timestamp" through `@b_2`, imported from `af`. Many sibling models use the same annotation, including feed, user, forecast, solunar and archive statistics models, and some enum constants like `HorizontalAlignment` and `FeedItemType`. It is unclear what `b_2` is, and whether the JSON parser reliably treats it as a name mapping. I'll switch to Gson's `SerializedName`. I'll keep every key string and every Kotlin property name exactly as they are, so nothing else in the app needs renaming.

I could rename the properties to match the JSON keys instead. That would force snake_case names on callers, so an explicit annotation is better. Where a class uses the `@field:` use-site target, as in `MapColor` and the solunar classes, I'll keep that target. `@Keep` stays on every annotated class that already has it.

The Gson dependency still needs a look in each module that uses these models. A test should parse a sample JSON object with those four keys into `ClusterWeatherStationData` and check that each value lands in the right property.